When the new-map wizard imports areas from a chosen HTML map, an area with no shape attribute breaks the import. Coordinates written with spaces, such as "100, 50, 10", break it too. Standard HTML treats a missing shape as a rect and allows such spacing, so these maps should import every area correctly.

Today the loop over areaTags_ reads P_SHAPE and P_COORDS and assumes both are present. A null shape throws on equalsIgnoreCase, and a null coords throws in the StringTokenizer, before any shape is added. The tokenizer splits only on commas, so " 50" is passed to nf.parse, which probably fails on the leading space. Only ParseException is caught. An area with too few coordinates throws NoSuchElementException from nextToken, and nothing catches it. I'll default a missing shape to "rect" as HTML does, and skip an area with no coords. I'll add whitespace to the tokenizer delimiters rather than trim each token. I'll also catch NoSuchElementException so a short area is skipped and the rest still import.

Separately, areaTags_ survives from an earlier pass through the wizard. I'll clear it before choosing the map, so that "New image" or an empty selection loads no stale tags. The test should use a map whose rect area has no shape and whose circle has spaced coordinates, and check that both areas are imported.